When the recreation list fragment is attached to an activity that doesn't implement the expected Callbacks interface, finishing a list update crashes with a null pointer. The fragment should tolerate a missing host callback and finish the update quietly instead of throwing.

In onAttach, the fragment casts the activity to Callbacks inside a try block. If the cast fails, the exception is only logged through LogUtil and callback stays null. The comment there even admits that callbackFinish would then throw. callbackFinish calls callback.finishListUpdate() unconditionally, so any host that doesn't implement the interface turns a logged warning into a crash later, whenever a list update completes.

I could make onAttach rethrow, or fall back to a no-op Callbacks implementation. But the existing design clearly chooses to log and continue, so the smallest consistent fix is a null check in callbackFinish that skips the notification. I also update the onAttach comment to say callbackFinish now does nothing. Other uses of callback in the file probably deserve a look for the same issue. A test should attach the fragment to an activity that lacks Callbacks, trigger callbackFinish, and expect no exception. It should also check that a proper host still receives finishListUpdate.